The fields in OptionMenuScreen are named as though the class laid out a sprite grid: widths, offsetX, gapY, rowCount, frameRects and a static counter called created. The class actually holds the option lists and cursors for the menu's options page. These names send readers down the wrong path. The fields and the class doc should say what the values mean, without changing any behaviour.

OptionMenuScreen has one static int that the constructor sets to 0, five int arrays that are never allocated here, a set of int fields that start at 0, a GameMenuScreen back-reference, and a table of four 27-pixel source rectangles. The constructor stores the owner and clears the static field. Nothing in the class reads these values, so the meaning has to come from how the menu code uses them. That use looks like a help-page list plus four lists of options with a cursor into each, a selected id, a selected index and a running total. The static field works as a page mode, not an instance count. ItemMenuScreen is being renamed the same way (menu, cursorA, itemTotal, static mode), and I am following that pattern so the two sibling screens read alike.

This is a rename only. The types, initial values, the constructor's order of effects and the rectangle data all stay the same. Every reference in GameMenuScreen, and anywhere else that touches owner, created, offsetX, frameRects and the rest, has to be updated. Because created is static, any qualified OptionMenuScreen.created access probably exists elsewhere and needs a careful search. No test needs to check new behaviour. A build plus a check that the options page still navigates and draws the same is enough.